The home screen tests repeat the same mechanics in several places. The long cast chain that reads the banner's page count (find the banner view group, take its first child as a ViewPager, read the adapter's count) appears twice. The two-step "scroll the news list and let it settle" sequence appears inline three times across two news-paging tests. This makes the tests harder to read and easy to get out of step if one copy changes. I want those repeated steps expressed once, with each test reading as its intent. Test behaviour and assertions stay exactly the same.

In HomeTest, two assertions read the banner page count by finding `R.id.materialBanner` as a ViewGroup, casting its first child to ViewPager and reading `adapter?.count`. One is in `homeLoadsEverySectionInOrder`. The other comes after the fragment is detached and reattached. Separately, `aSettledNewsScrollLoadsTheNextPageUntilOneIsEmpty` and the expired-login test each trigger a page load the same way. They call `news.smoothScrollBy(2000, 0)` and then idle the main looper's shadow for two seconds so the scroll settles and the adapter asks for the next page. That pair is written out once inside the `repeat(3)` loop and twice in the login test.

Nothing is broken. The cost is readability and drift. The banner cast chain is long enough that the assertion's point, expecting 3 pages, gets buried. The scroll pair is a protocol, not two independent statements: the scroll only counts once it has settled, and the two-second idle is what lets the pagination listener fire. If someone later tunes the distance or the idle time in one place and not the others, the tests start disagreeing in ways that look like flakiness.

I'll add two small private helpers in the test class, next to the existing `MainActivity.list` extension. `bannerPages()` goes on MainActivity as an extension so the call sites read `activity.bannerPages()`, matching the style of `list(id)`. The scroll helper takes the RecyclerView directly, since it has no need for the activity. I'll give it a one-line doc comment saying that a settled scroll is what requests the next page, because that is the non-obvious part. I'm keeping the same 2000 pixel horizontal scroll and the same two-second `idleFor`. I'm not making them parameters, because every caller uses the same values and a parameter would invite exactly the drift I'm removing. I considered folding the following `idleUntil` into the helper too, but the wait conditions differ at each site: request count plus item count, a dialog appearing, or an item count of 7. Those belong in the tests.

Behaviour must stay identical. The loop's `idleUntil` still runs after each settled scroll. The login test still swaps the Hawk login before each scroll and asserts 5 items, then 7, with the page sequence page=1, page=2, page=2. The banner helper returns the same nullable count, so `assertEquals(3, ...)` compares exactly as before. The imports for Looper, Duration, shadowOf, ViewPager and ViewGroup are already in use, so no new ones are needed.

No new tests are required. The existing assertions are the check, and they should pass unchanged after the refactor: the request order, list counts, banner count of 3 before and after reattach, and the page sequences.